ResultFragment is hard to read. A field named StartQuizFragment has the same name as the StartQuizFragment class, so a line like "StartQuizFragment = new StartQuizFragment()" reads as if a type were being assigned. The two circular progress bars, their drawables and the float progress counter are called progressBar2, progressBar3, drawable1, drawable2 and pStatus1. These names say nothing about which ring is the fixed background and which one animates the score. Please give them descriptive names so the result screen code can be followed and maintained. The screen must behave exactly as it does now.

The fragment keeps a Fragment field called StartQuizFragment. The quit button's listener clears the back stack, assigns a new StartQuizFragment to that field and passes it to a replace transaction added to the back stack under the name "firstQuizFragment". Because the field and the class share a name, a reader has to work out from context which one each mention means. Renaming the field to startQuizFragment follows the usual lower camel case for fields and removes the ambiguity. The class reference in the constructor call stays as it is.

The progress section has the same problem in a different form. Its variables are numbered, but nothing says what each one is for. progressBar2 is the ring found by R.id.circularProgressbar and set to 75, so it is the background. progressBar3, found by R.id.circularProgressbar1, gets the circular_result drawable and is what the worker thread animates. drawable1 and drawable2 are their drawables, and pStatus1 is the float that climbs by 0.75 per step. I want the names to carry those roles: backgroundDrawable, backgroundProgressBar, resultDrawable, resultProgressBar and barProgress. The comments "Background progress bar 1" and "Result progress bar 2" drop their numbers to match.

I could also rename the view IDs circularProgressbar and circularProgressbar1, since they carry the same numbering. That reaches into layout resources and possibly other classes, so I am keeping it out of scope. The int pStatus looks related, but it is probably used elsewhere in the file, so I am leaving it alone too. resultShow, resultTextShow and handler1 are not well named either, but the request is about the bars and the fragment field, and a narrow rename is easier to review.

Since this is a rename only, the point to watch is that every use moves over together. resultProgressBar is final and is captured by two runnables posted through handler1. One sets the progress and the percentage text at each step. The other later hides the bar, sets it back to 75 and restores the circular drawable. Both need the new name. barProgress is an instance field rather than a local. It is read in the while condition, incremented, and copied into the final local bar before posting, and all three uses must change together. If any other method in the file reads pStatus1 or progressBar3, it will fail to compile, which is a useful check. backgroundDrawable is assigned but apparently never read afterward, the same as drawable1 was. I am keeping it rather than deleting it, so the change stays purely a rename.

Nothing about timing or values should change. The loop condition is still barProgress < result * 10 * 0.75f. The step is still 0.75f, and the comment explains why that step lands exactly on the target. The truncating cast to int when setting progress is unchanged. Values stay the same: 75 for the background, 0, 100 and 100 for the result bar's progress, secondary progress and max, and "0%" at reset.

A test for this should show that behaviour is identical, not exercise the names. It would open the fragment with a known result, for example 8, and check that the result bar ends at 60 with the text "80 %". After the reset runnable runs, the bar should be gone, its progress 75, and the text "0%". It should also check that the quit button leaves StartQuizFragment as the only back stack entry under "firstQuizFragment". A clean compile plus those checks is enough.